The video details screen does not build and its buttons do nothing. Several click handlers carry a bare click annotation with no view ids, so like, comment and close-overlay taps reach no handler. Several overridden callbacks also use names that the listener interfaces the activity implements probably no longer declare, so the overrides fail. I want the screen to compile again and to respond on both portrait and landscape layouts. Liking should work, opening and closing the comment overlay should work, and comment and like results should update the saved timeline and refresh the views as before.

The activity uses ButterKnife. The handlers closeCommentOverlay, onLikeBtnClick and showCommentOverlay are annotated with @OnClick but name no ids, so the binder has nothing to attach them to. The generated MeredithVideoDetailsActivity_ViewBinding keeps click-view fields for btnLike, btnLikeLand, the two comment buttons and btn_close_comment_overlay. That tells me which ids each handler needs: R.id.btn_close_comment_overlay for closing, R.id.btnLike and R.id.btnLikeLand for liking, and R.id.comment_button and R.id.comment_button_land for opening the overlay. Giving one annotation both ids keeps one handler for both orientations. The other choice would be separate landscape methods or setOnClickListener calls in onCreate, which would split the logic for no gain.

The second problem is the callbacks marked @Override: onLikeToggled, onItemDeleted, onCommentsLoaded, onCommentPosted, onRequestStarted and onRequestFinished. The activity implements listener interfaces, probably ResultListener and TimelineListener, since the other detail activities implement one or both of those. Those interfaces probably now declare onItemLoaded, onItemUpdated, onPostUpdated, onCommentAppended, onLoadingStarted and onDataRefreshed. I still need to check the interface sources to confirm the exact signatures.

I plan to rename the methods and keep each body as it is. The like-result path saves the timeline model, updates the like counts and sets hasLiked. The comments-loaded path saves the model and notifies the adapter. The posted path clears the comment text, hides the keyboard and saves the model. The old onItemDeleted body deletes the timeline model and finishes the activity, and it becomes onItemUpdated. I need to check in the interface and its callers what onItemUpdated is called for, because this mapping decides whether the deletion still runs at the right time. The two progress callbacks stay empty.

Other implementers of these interfaces, such as GalleryMediaDetailsActivity and MemoryDetailsActivity, probably need the same renames. The callers that fire the callbacks must match too. A test should pin down three things. Tapping each of the five ids calls the right handler. Each renamed callback does what its body did before, including the save to PrefsStore. The overlay opens and closes from both layouts.